The launch test that opens a screen and prints its view tree builds its own fake battery sticky broadcast. That broadcast copies, field by field, what the info screen tests already build. Two copies of the same setup can drift apart, and then the two tests describe different phones. The launch test should use the same fake battery state as the info screen tests, and it should still post that state before the activity starts.

Today `Launch.start` sends a sticky `ACTION_BATTERY_CHANGED` intent before `Robolectric.setupActivity`, so `MainActivity` sees a battery as a phone would. The intent is put together inline: present, level 76 out of scale 100, USB plugged, good health, charging, plus technology "Li-ion", voltage 4120 and temperature 312. `InfoScreensTest` already has a `battery(level, scale, plugged, health, status)` helper that starts the same way, but it is private. That privacy is the only reason the launch test carries its own copy. The cleanest fix is to make the helper package-private and call it as `InfoScreensTest.battery(76, 100, BATTERY_PLUGGED_USB, BATTERY_HEALTH_GOOD, BATTERY_STATUS_CHARGING)`. This probably works because both classes sit in `com.ixletia.superutilities`. After that, `Launch` no longer needs the `Intent` import. Moving the helper into a new shared utility class would also work, but it adds a file for one small method.

One thing still needs a look. I need to check whether the helper sets technology, voltage and temperature to the same values the inline copy used, or leaves them at defaults. If it leaves them out, the printed Device Info output will change for those fields. That may be acceptable, but I should know about it. As a check, the launch run should still show 76% and the charging-over-USB state, and `InfoScreensTest` should behave exactly as before.